Track recording in the main screen loses and corrupts data. Points recorded while an upload is in flight are thrown away when it succeeds. A 404 or malformed upload reply stops all later uploads for the rest of the session. Repeated start replies and leaving the screen leave timers and location clients running. The distance between two points comes out wrong. I want every recorded point uploaded exactly once. Uploading should recover after any reply. Nothing should keep running after tracking is replaced or the activity is destroyed. Distances should be correct.

Right now `jsonArray` starts as null and only becomes an empty array when a start reply arrives. When an upload reply with result true comes back, the whole array is swapped for a new empty one. `commitData` clears `isSubmit` before sending, and the 10025 handler sets it back to true only after the reply gets past the 404 check and both `result` and `msg` parse. So a 404, or any reply that throws while parsing, leaves `isSubmit` false for good, and `commitData` never sends again. That path needs fixing first. I'll set `isSubmit = true` as soon as a 10025 message arrives, before any early return or parse. Every reply, good or bad, then frees the next upload. Points that failed to go out are still in the array, so they are retried.

The data loss comes from replacing the array on success. Points the timer appends between sending and the reply disappear with it. I could copy the sent points into a separate buffer. Simpler is to remember which array was sent and how many points it held, then remove that many from the front on success. I'll add `sentArray` and `sentCount`, set next to `isSubmit = false`. Points are only ever appended at the end, so the first `sentCount` entries are exactly the ones sent. There is one edge case. If a start reply has put in a fresh array in the meantime, the old points are already gone. The new array must then be left alone, so the removal runs only when `jsonArray == sentArray`. Giving the field an empty array at declaration also removes the null window before the first start. `JSONArray.remove` needs a recent enough API level, which I should confirm against the min SDK.

On leaks, the start reply creates `timer` and `tenMinTimer` unconditionally. A second reply, which the `setChecked` call further down can trigger, therefore leaves the earlier pair running. I'll cancel any existing pair before creating the new one. `onDestroy` stops the services and the screen listener but not the timers or `mLocationClient`, so I'll cancel both timers and stop the client there. `mLocationClient` is probably always set up by then, but whether it can be null at destroy still needs a look. Likewise, `FiveSecTask` calls `newLocation()` on every tick, which replaces the client without stopping the old one. Calling `mLocationClient.stop()` first keeps only one client running at a time. I'll widen the field comment on the timers to list the new cancellation points.

The distance bug is a mix-up of arguments. The radian values are paired so that `radiansAX`/`radiansAY` hold the two longitudes and `radiansBX`/`radiansBY` the two latitudes. The formula goes on to take `minus = radiansAX - radiansAY`, and in that slot it expects the latitude pair. Swapping the assignments so the A pair is `lat1`/`lat2` and the B pair is `lng1`/`lng2` fixes it without touching the formula. This is easy to get backwards, so I'll check it against a known distance.

I'll also update the comments on `jsonArray` and `isSubmit` so they describe the new behaviour rather than the old.

Tests should cover the following. A successful reply after more points were appended leaves exactly those later points. A successful reply after a restart leaves the new array untouched. A 404 reply and an unparseable reply both allow the next `commitData` to send. A second start reply leaves only one pair of timers firing. Destroying the activity stops the timers and the location client. The distance between two known coordinates matches the expected value.